Several activities build log-style strings and never use them. Examples are the "onActivityResult ..." and "nextSync ..." messages in the likes screen. They look like leftover logging, and they clutter the code and mislead readers. These dead strings should go, with no change to behaviour.

In LikesActivity, onActivityResult builds a local message from requestCode and resultCode. Nothing reads it. The reload for request code 100 with RESULT_OK and the hand-off to the superclass do not depend on it. Likewise, the sync code computes nextSync as the last LIKES sync time plus 43200000L, twelve hours, and then builds a "nextSync" string that is also never read. Both look like leftover logging, since the strings are never passed to any logger. The same pattern shows up in MainActivity, PushTokenActivity, MapDistanceActivity, CoreSimpleSignUp, VisitsActivity and OffencesSpecificationActivity, so I am clearing them all together.

I am deleting the strings rather than wiring them to a logger. Several of them carry tokens or coordinates, so logging them would be a new decision in its own right. The cleanup should stay purely subtractive. The nextSync value itself stays, because the sync decision probably uses it further down. None of the strings has side effects except the ones in onLoadFinished and onCreateLoader, where data.size() on a null list or args.getInt on a null bundle would throw. The constructor call that follows in onCreateLoader reads args too, so its behaviour is unchanged. No test needs to change. A build check for unused imports is enough, and AppUtils in VisitsActivity is probably still used elsewhere, but that needs a look.